The PIN test for a protected light only checks that, once the right PIN is typed, it lands in the saved PIN list. It never checks that the saved PIN is actually used. What we want covered is the user's real experience. After the PIN has been entered once, switching the light off and on again should get it reconnected with no new prompt. Without that check, a regression that makes people retype their PIN on every reconnect would go unnoticed.

Today the test runs the whole PIN exchange. It connects to a BleLight whose PIN is "123456", answers the prompt wrongly, sees the prompt come back, answers correctly, and waits for `connected`. Its last step asserts that "device_pin_code_list" in the default shared preferences contains the PIN. Storage is all it checks, not reuse. I want to extend it: call `light.stop()` and `light.start()`, wait until the light is gone, then wait for it to connect again. After that, assert that `Ui.latestDialog()` is still the same prompt object, so no new dialog appeared. I'm renaming the test to say "needs no typing next time", since that is the behaviour it now pins down.

There is a wrinkle after the first correct answer. A mode read the app queued before the PIN can reach the light after it, get refused, and make the app ask once more. To let that settle I run `Phone.runFor(3000)` after connecting. If a different, showing dialog has appeared by then, I answer it with the same PIN, treat it as the current prompt, and run the phone again. I'm tolerating this instead of failing on it because the extra prompt is about ordering at first connect, not about reuse. Tracking the prompt variable is what makes `assertSame` meaningful afterwards.

The reconnect waits are generous: 10 seconds for the light to drop and 30 for it to come back. A related test elsewhere also needs a `Phone.runFor` pause, so late reports from connecting arrive before it acts. I'm adding imports for `Phone` and `assertSame`.